The Java binding for the body interface can create rigid bodies but has no way to create a soft body. A user who builds soft body creation settings (shared settings, position, rotation, object layer) cannot turn them into an actual body through the binding, so soft bodies are unusable from Java. Soft body creation should be exposed on the body interface the same way rigid body creation is. It should return the created body, or the null body when the native side returns nothing, so soft bodies can be added to the simulation like any other body.

Today BodyInterface wraps the native create-body call. CreateBody passes the settings' native address to a static downcall, and the static helper invokes a method handle held in the nested FFMHandles class, bound to the exported symbol jolt_physics_body_bodyinterface_createbody_addr with a long(long, long) descriptor. The Java side then maps the returned address onto a cached temporary Body. The native library also has a soft body creation entry point, and a SoftBodyCreationSettings wrapper is being introduced in the softbody package. Nothing on the body interface accepts those settings, though, so a soft body can never be made. That gap is the whole problem.

I'll follow the existing CreateBody pattern exactly rather than invent a new shape. That means a public CreateSoftBody(SoftBodyCreationSettings) that calls a static internal_native_CreateSoftBody_addr. The static method invokes a new FFMHandles entry bound to jolt_physics_body_bodyinterface_createsoftbody_addr, with the same long(long, long) function descriptor. I also need the import for SoftBodyCreationSettings. The native symbol has to exist in the exported C layer. It probably comes from the same binding definition that produces the other soft body wrappers, but I should confirm that it does and that its signature matches. If the symbol is missing, the static FFMHandles initializer will fail and break every BodyInterface call, not just this one.

For the return value I mirror the existing convention. A zero address returns Body.NULL. Otherwise a lazily created temporary Body is reset onto the address with ownership false, because the body belongs to the native body manager and must not be freed from Java. I'm giving it its own field, Body_TEMP_GEN_1, instead of reusing Body_TEMP_GEN_0. Otherwise a CreateSoftBody call would silently repoint a Body reference the caller got from another method on this interface. Each wrapper keeps its own slot, and that is consistent with how the other temporaries here are named. The trade-off still applies: calling CreateSoftBody twice reuses the same Java object. Callers who need to keep the result should read the body ID immediately, the same as with CreateBody.

Edge cases are mostly on the native side. When the body limit is reached, the native call returns null. The Java wrapper must then return Body.NULL rather than a Body wrapping address zero. Passing SoftBodyCreationSettings.NULL hands address zero to native code, and I'm not adding a guard because CreateBody has none either.

A test should build shared settings, construct SoftBodyCreationSettings with a position, rotation and valid object layer, and call CreateSoftBody. It should assert the result is not Body.NULL and that the body can be added and removed through the interface. A second test should exhaust the body capacity and check that Body.NULL comes back. It would also be worth asserting that a Body returned earlier by another method on the interface still points at its original address after a soft body is created.